The info list adapter does not build. Its two view fields are annotated for binding without saying which layout views they map to, and icon loading goes through a helper whose name is unclear. I want the adapter to compile and to show each row's icon and name, tinted by the item's colour when it has one.

Right now `onBindViewHolder` loads the row icon through `c.g.e.a.f(context, id)`. That name tells me nothing, and it does not resolve the way the rest of the code expects. It then clones and mutates the drawable and applies a MULTIPLY colour filter when `item.getValue()` is non-empty. In the `ViewHolder`, both `mImg` and `name` carry a bare `@BindView`. ButterKnife needs a resource id there, so binding cannot work.

I'll load the icon with `ContextCompat.getDrawable`, which is the same approach I'm applying in the other adapters and screens that load and tint drawables this way. `AppUtils.getDrawableCompat` also exists and would work, but I'm keeping the `ContextCompat` form consistent everywhere. I'll keep `newDrawable().mutate()` so that tinting one row does not recolour the shared drawable state used by other rows. The `getId() != 0` guard stays. I'll bind the fields to `R.id.image` and `R.id.name`.

I still need to check that the row layout really defines those two ids. A null drawable or null constant state from a bad id would still crash, as it would today. A test should check three things. A row with a colour value gets its tint. A row without one stays untinted. Two rows sharing one icon keep independent colours.